The restaurant menu adapter no longer compiles against the current codebase. Menu rows still inflate the generic switch-row binding instead of the binding for the restaurant menu item layout. The adapter reads a promotion flag under a property name the view holder does not appear to provide any more. It also calls a top-level price-formatting extension that the shared utilities now expose differently. Menu rows should again build and render the same as before: title, dividers, prices with the "TL" label, discount display and badges. This matters because the restaurant menu screen cannot ship while the module fails to build.

Today the adapter's onCreateViewHolder inflates a MenuHeaderViewHolder from SwitchRowBinding. Binding code still reads row views such as tvPrice, tvDiscountedPrice, divider and dividerServiceSelection. Those views belong to the restaurant menu row layout, and the RestaurantMenuItemBinding class for layout/item_restaurant_menu declares every one of them. So switching the inflate call, and the import, to that binding is the fix. The inflate(inflater, parent, false) signature is the same, so nothing else at that call site changes.

The divider logic reads holder.isPromoted. I take the property on the holder to now be called promoted, so I rename the two reads to match and keep the comparisons exactly as they are. A null still hides both dividers, divider shows only when promoted is false, dividerServiceSelection only when it is true, and the last row hides both when options aren't expanded.

Price formatting used the top-level formatPriceWithLabel extension from com.branotra.sm.util. Other callers, such as LoanPaymentView and CheckoutWalletView, are moving to AppUtils.formatPriceWithLabel(value, "TL"), and I follow the same form here. Because price and discountedPrice go through a nullable toInt() chain, I wrap the call in let. A null price then still gives null text, as before, rather than a formatted zero. CheckoutWalletView chose to format null as 0 for the balance, but the adapter never did that, and I won't add it. Truncation through toInt() stays as it is: 12.9 still shows as 12, matching the existing comment. I'm only changing how the formatter is called, not rounding.

I still need to check that MenuHeaderViewHolder's constructor now takes RestaurantMenuItemBinding and really exposes promoted. Tests should pin down three things. First, the text for discounted and non-discounted items, including a fractional price being truncated. Second, null prices giving empty text. Third, divider visibility for promoted true, false and null, on the last row with and without expanded options.